The string-decoding routines in AdClassResolver do needless work on an empty encoded payload, and may misbehave if the requested length does not match the empty input. An empty input should simply decode to an empty string. The key-mixing step is also moving to another helper class, so these call sites must follow it.

In the first routine, an empty payloadChars still goes through the full setup: the key is cast, iv is turned into a char array, the key and iv copies are made, and the loop that mixes the key and writes into result begins. In the second routine, decoded is sized from length, not from chars, so an empty chars with a nonzero length probably reaches an index into chars that is out of range. I want to return "" as soon as the input array turns out to be empty: after keyChars is set in the first routine and right after chars is cast in the second. Catching the error later or guarding inside the loops would be harder to follow and would still run the setup.

Separately, the helper that advances keyCopy and ivCopy per index is becoming RoundMixer.mixRound. I update both branches of the loop switch to call it and leave the arguments and the rest of the per-character arithmetic as they are. Tests should check that both routines return "" for empty input, and that non-empty inputs decode to the same output as before the helper moved.